The delivery view-state mapper still builds the content state with the old field names, while the content state now uses clearer names: background colour, subtitle, progress colour, progress percentage, delivery demand, and whether to show the navigation button. The mapper should fill in the new fields with the same values. Callers also want to check for "no ladder" delivery by passing the delivery type and price list as plain arguments, not only as an extension call.

Right now `DeliveryViewStateWithExpMapper` creates `DeliveryViewState.Content` with `mainColor`, `subTitle`, `highlightColor`, `percentage`, `demand` and `includeExcessWeight`. Since the content fields are being renamed, I pass each existing local value to its new name: `mainColor` becomes `backgroundColor`, `subTitle` becomes `subtitle`, `highlightColor` becomes `progressColor`, `percentage` becomes `progressPercentage`, `deliveryDemand` becomes `deliveryDemand`, and `includeExcessWeight` becomes `isNeedToShowNavigationButton`. The values and the `includeExcessWeight` calculation stay as they are. Only the field names change. Any other place that builds or reads `Content` probably needs the same renaming, and I still need to check for those.

For `isNoLadderDelivery`, I add a top-level function that takes the `DeliveryType` and the prices and just calls the extension. On the JVM this has the same signature as the extension, so it needs its own `@JvmName`. I use the same pattern as the wrappers next to it, like `getNextDeliveryPriceLevelOf`. It returns true only when `isDelivery` is true and the prices are null or empty. A test should check that the wrapper gives the same result as the extension for null, empty and non-empty lists, and that each `Content` field gets the value meant for it.